The text bubble on a photo has two handles in edit mode: a delete handle at the top left and a resize-and-turn handle at the bottom right. Text stickers should only be dragged and deleted. They should stay upright at the size the text gives them, so the bottom-right handle and its scale and rotation behaviour should go. Dragging, double-tap, delete, and letting touches that miss the bubble reach the views below must all keep working. The frame should become a plain rectangle with a single delete handle.

Right now StickerTextView keeps a centre, a scale and an angle. It builds an unscaled `bounds` rectangle around (0, 0) and a `transform` Matrix that scales, rotates and translates it into the view. Drawing concatenates that matrix onto the canvas. The frame and the two handles come from `corners()`, which maps the four rectangle corners through the matrix. Hit-testing the body goes through `inBubble`, which inverts the matrix. Touch handling switches on a `mode` of NONE, MOVE or RESIZE. RESIZE stores a start distance and start angle from the centre, then derives `scale` (never below 0.3) and `angle` as the finger moves.

Once resize and rotation go, scale is always 1 and angle always 0. Every piece of matrix machinery then becomes identity work. I could keep the matrix and just stop drawing the second handle, but that would leave dead state, an inverse on every touch down, and a companion of mode constants that can only ever be NONE or MOVE. It's cleaner to let `update()` place `bounds` directly in view pixels around `centerX`/`centerY`. Then the frame is `drawRect(bounds)`, the delete handle sits at `bounds.left`/`bounds.top`, and the body hit test is just `bounds.contains(x, y)`. `mode` becomes a single `isMoving` flag, and the start-distance and start-angle fields go away, along with the imports of Matrix, Path and atan2.

The text was drawn at x 0 inside the transformed canvas, which was the bubble centre. So it should now be drawn at `centerX`, with the same vertical offset from the font metrics added to `centerY`. This probably relies on `textPaint` already being centre-aligned, which I should check where it is set up. Because `bounds` now depends on the centre as well as the text, `update()` must run both at the start of `onDraw` and at ACTION_DOWN before any hit test. Otherwise a bubble dragged since the last frame would be tested against stale bounds.

Order on touch down matters. The delete handle is checked first, within 1.5 handle radii of the top-left corner. That area reaches outside the rectangle, so it has to come before the containment test. A touch that hits neither returns false, so the event falls through to the views beneath, and that is the whole point of the layer filling its parent. A hit on the body sets `isMoving`, brings the view to the front, fires `onEdit` and `onTop`, and keeps the existing double-tap check that calls `onClick` and resets `lastTapTime`. ACTION_MOVE shifts the centre only while moving, and UP or CANCEL clears the flag. `lastX`/`lastY` still update after each event that does not return early, so the first move step measures from the down point.

The OperationListener interface keeps its four callbacks. Other code that created or restored stickers may still assume a scale or angle exists, so I need to search for callers. The class comment and the `setEdit` comment should say there is one handle now.

A test should check several things. Tapping the bubble and dragging moves it by the finger's delta. A down just past the bubble's edge, away from the delete handle, returns false. A tap on the top-left handle calls `onDelete`. A down at the old bottom-right corner just starts a move or misses, and never changes the bubble's size. A test could also render the view in edit mode and check that the frame is an axis-aligned rectangle with one handle.